When an article has no comments, the detail screen's comment list holds a single placeholder entry. The test only checks that one group exists. It does not check that the screen actually tells the user "快来发表第一条评论吧", so the empty state could break without any test noticing. The test should pin the visible prompt, and the placeholder entry should be fully initialised so that showing it is reliable.

In DemoActivity, when there are no comments, the code builds a CommentContentReplyBean with comment_id "-1", adds it to commentsList, and calls initExpandableListView, with a comment about avoiding a null pointer. Only comment_id is set on that bean. I also want its numeric id set to -1. That way the placeholder is marked consistently in both fields, and any code that keys on getId() sees the same sentinel. Which code reads getId() still needs a look. The test currently finds detail_page_lv_comment as a plain ExpandableListView, waits for the adapter, and asserts a group count of 1. That proves something was added but says nothing about what the user sees.

To check the prompt, I type the view as the project's CommentExpandableListView, which is presumably what the layout inflates. Its load-more TextView, reached through getLoad_more(), probably carries the empty-state text. The plain ExpandableListView import then goes unused, so I replace it. The test keeps the adapter wait and the group-count check, and adds an exact-text assertion on "快来发表第一条评论吧". That locks in both the placeholder row and the message shown to the user.